When the main screen is asked to show a booking's trip screen and a screen of that class for the same booking is already up, nothing happens. As a result, a trip whose step has changed, for example one that has just started, keeps showing a stale screen. Trip screens should always be rebuilt so they reflect the booking's current state.

Today showFragment returns early when the current fragment has the same class as the new one and either no bookId is given or the current fragment's "bookId" argument equals the given one. The second case is the trouble. The same screen class for the same booking is not necessarily the same content, because the booking's step may have moved on, as with a started trip, and the early return keeps the old fragment. I am narrowing the skip to the case with no booking: same class and bookId == null. Any call with a bookId always replaces the fragment. The javadoc should say why.

Screens without a booking keep the dedup. Repeated calls for a trip screen now rebuild it each time, which is probably harmless but worth a look where callers refresh often. The code after the skip that handles a non-null bookId stays as it is. A test should accept an offer, move the trip to a new step, and check that the shown fragment is rebuilt and still carries the booking's bookId.